The item row composable still declares its layout locals with project-local wrapper types: a VerticalAlignment for the centred alignment and separate RowMeasurePolicy and ColumnMeasurePolicy types for the policies returned by the row and column helpers. Other screens are moving to the standard Compose types, the Alignment.Vertical and Alignment.Horizontal nested types and the plain MeasurePolicy. This file should do the same so the wrapper types can be retired everywhere. The layout, alignment and arrangement of the badge, texts, pill and chevron must stay exactly as they are.

Right now ItemContent builds an outer row centred vertically, a weighted column holding the title and subtitle, and a tinted pill row. It keeps Alignments.centerVertically in a local typed as VerticalAlignment. It keeps the results of RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy in locals typed as RowMeasurePolicy and ColumnMeasurePolicy. Those are the only places the file touches the three wrapper types, so the imports for app.compose.VerticalAlignment, app.layout.RowMeasurePolicy and app.layout.ColumnMeasurePolicy exist just to serve them.

The need is consistency. The sibling screens (profile components, attendance screens, the screen slot content) are being moved onto androidx.compose.ui.Alignment.Vertical, Alignment.Horizontal and androidx.compose.ui.layout.MeasurePolicy in the same sweep. If this file keeps the old names, the wrapper types cannot be removed. I will retype the alignment local as the fully qualified androidx.compose.ui.Alignment.Vertical and the three policy locals as MeasurePolicy, add one import for MeasurePolicy, and drop the three old imports.

I fully qualify Alignment.Vertical instead of importing it because other files in this sweep do the same. In some of them a project-local Alignment already sits in the imports, so qualifying the name everywhere avoids clashes. I keep the helpers and arguments as they are: the arrangement, the alignment, the 48 and 0 flag values, and Arrangements.top with Alignments.start. The aim is to change the declared types, not behaviour.

This only compiles if Alignments.centerVertically is now typed as Alignment.Vertical, and if rowMeasurePolicy and columnMeasurePolicy return something assignable to MeasurePolicy. I still need to check those helper signatures in their own files. The same alignment and arrangement locals are reused for the pill row, so retyping the single declaration covers both rows. The other files still using the wrappers need the same treatment before the wrapper types can go. There is no logic change here, so the check that matters is that the project builds and the item still lays out as before: badge, weighted text column, pill and chevron centred vertically, with the title and subtitle stacked from the top at the start edge.